The offerwall tests check each Earn tab feature only once, right after a fresh start. Problems that appear on a second action or a second app start go unnoticed. Examples: the Earn tab is drawn again when the app restarts in the same process, and the next calendar day must then be claimable. A second offer must be credited exactly once. A claimed ladder step must not flip back to "Collect". Coins for linking Facebook must really reach the user, not just the dialog. The Earn tab test also never checks which cells the grid shows. The tests should cover all of this.

The calendar test looks up the offerwall calendar view inline and lists its day views. It claims the first day marked ready and checks that the backend's credits match SessionManager's coins after the late answers have come in. Despite its name, it never looks at the grid. I want it to assert what a logged-in user should see: the tasks, our offers, other offers and Facebook cells, plus a survey cell showing the server's amount, "50 XP". The grid is a RecyclerView, so cells beyond the screen are not bound. A small helper can scroll to each position, wait for its view holder and collect the visible text. The assertion messages can carry the whole list, so a failure shows what the grid actually held.

The more important part is the second start. I tear down the current controller, move the backend clock forward a day and start the app again. For that I use the plain launch() helper, not launchToEarnTab. launchToEarnTab now clears SessionManager's user, config and session token and restarts the ad manager, which imitates a fresh process. Here I want the opposite: the same process, with the user still held, so the tab has to be drawn again for the splash's new login. I wait until no fragment is on top and the day after the claimed one shows text. Then I tap its gift and expect the backend credits to rise by exactly that day's credits from the calendar read earlier. Day lookup is needed twice, on the first and the second activity, so it becomes an extension on DefaultActivity. One edge case is that ready + 1 must exist in the calendar. That probably holds for the fixture's calendar, but it is worth a look.

For offers, the test currently claims one additional offer. I add a second one, the second "additional" offer in the store, and tap its call-to-action. I wait for the coins, then idle the main looper for three seconds and let the answers settle. Only then do I assert the backend total. A duplicate credit from a late reply would only show after that wait, so the order matters.

On the ladder, the step reads "completed" right after claiming. A later refresh could redraw it as collectable. So after four more seconds of idling I assert that the step's text does not contain the Collect string.

For Facebook linking, the test already waits for the pairing and the "earned 100 coins" dialog. According to the new comment, the server's credits arrive over the game socket joined after login. If the login callback fires before that socket is up, the coins never reach the user. So I wait for GameSocketManager's socket to report connected, then sleep briefly. Connected is probably not quite the same as joined, and I would rather not poll for an internal join. After the dialog, SessionManager's coins must reach 100 and the backend must also show 100. This needs imports of launch and GameSocketManager.

The related helpers change alongside this. launchToEarnTab resets session state, and restartAdManager clears the pending-show flag. Together these make a new process and a same-process restart distinguishable in the tests. The assertions pin down exact credit totals after the late answers, not just that something changed.